The same helper for "Bob sends a text and the server accepts it" is copied into several instrumented job tests: ChatJobsTest, ReceiveMessageJobTest and PollingJobsTest. The copies already differ slightly. These tests should share one version so the sending steps stay identical everywhere and cannot drift apart.

Today ChatJobsTest has a private `bobSends(bob, recipient, text)`. It ensures the direct conversation on Bob's runtime, enqueues a text with a random UUID, asserts that `retryOutgoingMessage` returns `ServerAccepted`, and returns the id. ReceiveMessageJobTest has its own copy, which also opens Bob via `otherPerson` and returns nothing. PollingJobsTest defines a local closure that hardcodes "olena_poll". The three copies do the same work, but each keeps its own imports of UUID, runBlocking and OutgoingMessageResult.

I'll move the ChatJobsTest version out of the class to the top level and mark it internal, so the other test classes in the same test source set can call it. I'm keeping the explicit runtime parameter rather than having the helper open Bob itself. That way PollingJobsTest can reuse its existing `bobsApp` runtime, and ReceiveMessageJobTest can wrap the call in its own `otherPerson(...).use`.

Callers then pass the recipient explicitly and drop their now-unused imports. PollingJobsTest still depends on the returned id. The tests themselves should behave exactly as before.